Three Robolectric Compose test classes (InteractionTest, DrawingTest and GestureTest) each carry their own copy of an inline JUnit rule. It registers ComponentActivity with the shadow package manager, because the manifest does not declare the activity that createComposeRule launches. The copies are identical, so any fix or tweak has to be made three times and can drift. I want this setup defined once and shared by these tests, with behaviour unchanged.

Each of the three test classes declares an anonymous ExternalResource at rule order 0. Its before() gets the application context through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule sits at order 1, so the activity is registered before createComposeRule tries to launch it. The same block, the same explanatory comment and the same six or so imports are repeated in each class. That duplication is the whole problem: there is no bug, only a maintenance hazard.

I'll move the body into a small named ExternalResource subclass in app.core and move the comment into its KDoc. app.core is where DrawingTest and GestureTest already live, and InteractionTest in app.interaction can import it. A named class is better than a shared function returning an anonymous object, because it reads plainly at each @get:Rule site. I'll keep it a plain class rather than folding it into a combined compose rule, so the rule ordering stays visible in each test.

Each test keeps `register` at order 0 and `rule` at order 1. I'll drop the imports that become unused. DrawingTest still needs Context for its own code, so that import stays there. No new tests are needed: the existing suites launching their activity and passing under the Robolectric runner is the check that registration still happens first.